In the map type conversion helpers of PlatformSpecificUtils, the local variable holding the converted result is named `maptype`, while the incoming parameter is `mapType`. The two names differ only in one capital letter, so readers easily mix up the source object and the result. Behaviour must stay exactly the same: the same null handling, the same STYLED versus TMS choice, and the same zoom and HD settings. Only the naming should make the two objects easy to tell apart.

Right now convertDynamicMapType takes a Maptype called mapType and builds a SITYMapType in a local called maptype. It wraps either a StyledRasterMapType, when getType() equals "STYLED", or a TMSMapType, then sets min zoom, max zoom and HD on that wrapper. convertStaticMapType does the same kind of thing: it stores the BaseMapType result in a local also named maptype before the RasterDownloadableMapType instanceof check. In both methods the only difference between input and output is the casing of one letter. That makes a lines like maptype.setMinZoom(mapType.getMinzoom()) easy to misread, and a slip between the two would still compile. The mix-up is a real risk, since both objects have setter- and getter-like methods with similar names.

I will rename the local to converted in both methods. That says what the variable is, and it stays clearly apart from the parameter. I am not renaming the parameter, because that would touch the signature's readable name and possibly docs, and the local is the one that repeats the parameter's name. The comments already describe the behaviour and need no change. There is no functional change, so the existing tests should still pass as they are. At most a test could confirm that a null input gives a CleanMapType, that STYLED and TMS inputs carry their zoom range and HD flag, and that convertStaticMapType returns null for a type that is not raster-downloadable.